Camera view controls are looked up through several different accessors: getViewControl and findViewControl, called on either viewControls or viewControlManager. All of them do the same job. The goal is a single, consistent lookup call throughout the camera code so callers stop mixing accessors and the codebase stays easier to follow and maintain.

In this capture control, two places fetch ConfigViewControl through viewControls.getViewControl. The first, which computes extMode5, force-unwraps the result with !!. So it throws when ConfigViewControl isn't registered, and because it runs before the cell null check, it can throw even when nothing would be reported. The second, in the mirror path, null-safely reads lensFacing. Elsewhere in the camera code, other callers use findViewControl or go through viewControlManager. The plan is to move every caller onto viewControls.getControl.

Here I only swap the accessor name and keep each caller's handling as it is: the !! stays where it was, and so do the ?. chains. Any change to the throwing behaviour would be a separate decision. The related callers in puzzle capture, auto brightness, config extensions, camera UI and the event callback move to getControl at the same time. A test should pin down that extMode5 and the front-lens mirror decision behave the same when ConfigViewControl is present, and that a missing control still gives a null lens and therefore false.